A login made while offline and then replaced by a second login of the same type stays registered for network callbacks. When the connection returns, the stale login can be sent alongside the new one. Only the latest login should go out on reconnect. A login send that fails or gives up should be recorded as a failure event, so the event table reflects what happened.

In LoginManager, each login is stored in loginRequests under its type with a plain put, and then dispatched. The request it overwrites is never unregistered from ComponentManager. An offline portalLogin followed by another portalLogin therefore leaves two requests listening for connectivity, and both can fire when the network returns. The give-up branch has the same problem: it removes the request from the map and reports the failed result, but the request stays registered. I will unregister the value that put returns, which is null when nothing is replaced, so I assume unregister accepts null; that still needs a check. I will also unregister in the give-up branch. LogReporter has the matching leak on its own give-up path, and it needs the same fix.

The new test goes offline, logs in twice as a portal user, then comes back online. It should expect one "ok portal" callback and a single TRACE request carrying account portal-2. The retry test should also assert five "0" events for guest and none with "1". The success test should assert that no failure event arrives before the send. ZFLogReportTest.network has to become public so this test class can call it.